The platform-name constants in ShareUtils carry a redundant _NAME suffix. Other code in the project probably expects the shorter WECHAT_MOMENTS, WECHAT and SINA_WEIBO names, so the build likely breaks until the two agree. Callers need these names to choose a share platform.

Right now ShareUtils exposes WECHAT_MOMENTS_NAME, WECHAT_NAME and SINA_WEIBO_NAME. Each one just aliases the NAME of the matching ShareSDK platform class. Inside share(), SINA_WEIBO_NAME is compared case-insensitively with platformName to pick the Weibo image-share branch. Several helpers in the project are being aligned with what their callers expect, and the _NAME suffix adds nothing. I'm going to rename the three constants to WECHAT_MOMENTS, WECHAT and SINA_WEIBO and keep their values the same. I won't add the short names as aliases next to the old ones, because two names for one value only invites drift. The Weibo check has to use the new name, and its behaviour stays the same.

Anything that still refers to the old names won't compile, so I still need to search the project for them. Share buttons in activities or view models are the likely places. No value changes, so the strings passed to ShareSDK.getPlatform are identical. A test only needs to show that passing each constant to share() reaches the correct platform. It should also confirm that Weibo still takes the image path.